The GraphQL QoE metrics code still calls the old names for the log tag holder and the trace's stage-recording method. Those names have moved in the shared log tag and performance trace code, so this file no longer builds. It needs to follow the current names without changing what gets traced.

Right now GraphQlQoeMetricsImpl imports LogTagHolder directly from com.netflix.mediaclient. In startQuery it builds a fresh trace through MetricSession.newTrace() and calls addStage three times: once with a decoded string-table label, once with the operation name, and once with "beforeQuery". MetricSession now builds its traces from the performance trace builder, and that builder's method for opening a named stage is begin. MetricSession itself already uses begin for "parseResponse" and "query". So addStage is probably gone, and the LogTagHolder import no longer resolves.

I'll import LogTag under the alias LogTagHolder, the way MetricSession does. That keeps every existing reference in this file unchanged and avoids a wider rename. I'll swap the three addStage calls for begin and keep the same arguments and order. That way the stages opened before the query stay exactly as they were.

A test should start a query and check two things. The trace should open its stages in that order, and startQuery should still return a non-null id.